Backup and restore on the About screen fail quietly. If one database has not been created yet, for example on a fresh install, the backup stops at it, and every database after it is left out of the archive. Failed zipping or reading still hands back an empty or partial stream as if it were a good backup. On the load side, a cut-off archive or a picked document that cannot be read produces no message at all. A backup should include every database that exists, and a failed load should say "Load failed" and leave the user on the About screen.

Today BackupStreamSupplier opens each database path in turn inside one try block. A missing file raises FileNotFoundException, which the outer catch swallows, so the loop ends early and the later databases are silently dropped. The read-back step also swallows errors and returns whatever bytes it managed to read. In RestoreSuccessListener, an exception while copying the picked document is ignored, and extraction still runs on whatever reached the zip file. IOExceptions during extraction are only printed to the stack trace. Nothing tells the user, and the flow carries on toward the code that follows the restore.

For the backup, the narrow fix is to skip a database whose file does not exist yet, so one missing file cannot cut off the rest. Real zip or read failures should throw instead of returning a partial buffer, and SaveFileAction should catch that and route it through SaveFailureHandler, the same way an upload failure goes. I prefer this to widening the catch around each file: a database that is present but cannot be read is a real failure, not something to drop quietly. For the load, every failure point should report "Load failed: " plus the exception through appLogger.toast and then return before extraction or anything after it. That covers the copy, a missing zip file, and an IOException while unzipping. The input stream also needs closing in the finally block, and the ZipInputStream belongs in try-with-resources.

On the backup side, the test deletes renterio_dic.db after the full-archive check. It then asserts that the archive holds exactly myHistory.db, category_dic.db and icon_dic.db in that order, with nothing after them. That proves the later database is still zipped and that no empty entry is written for the missing one.

On the load side, a new test builds a real backup and writes its first half as the picked file, served through a test content provider. It goes through the sign-in and picker flow and waits for "Load failed" in the log; appLogger.toast probably logs as well, which still needs checking. It then asserts that the activity is not finishing. The second pass registers an input stream whose read throws IOException and repeats the flow, covering the copy-failure path as well as the truncated-archive path. The log is cleared before each attempt so the second check cannot pass on the first message.